The sticker type tab adapter sizes its tab icons with DensityUtil.dp2px. The rest of the edit library now uses DensityUtil.dpToPx, so this adapter should use it too. That keeps icon sizing consistent and keeps the adapter building as the density helper is unified.

In StickerTypeAdapter2's bind, the icon's layout params are set on every bind because holders are recycled. Positions 0 and 1, the fixed tabs, get 40dp squares, and every other type tab gets 25dp. The conversion goes through DensityUtil.dp2px. Other code in this effort converts dp with DensityUtil.dpToPx, as StringUtils.calculateItemWidth and the new BgTypeAdapter do. I want this adapter on that same name.

The fix is a rename of all four calls. The position check and the 40/25 values stay exactly as they are, and so does the setLayoutParams call. I don't add a local wrapper or keep dp2px around as an alias, because that would keep two names for one conversion. I still need to check whether dp2px is removed entirely. If it is, any remaining callers elsewhere must move too. A quick test should confirm that positions 0 and 1 still get 40dp and later positions 25dp, and that a recycled holder moving between them picks up the right size.